MainActivity and the camera code around it still lean on opaque names from the androidx activity and camera-lifecycle layers. The activity extends a base class called n_2 and wires its toolbar and scanner buttons through m_2. The scanner calls cameraProvider.e() and reaches the camera control through a field named c. Nobody can tell from reading what these do. I want these call sites to use clear names such as ComponentActivity, unbindAll and the use-case adapter, with behaviour unchanged, so the scanner and page-building code can be maintained and tested by readers who don't already know the mapping.

MainActivity extends androidx.activity.n_2 and imports m_2 from the same package. It uses m_2 as a tagged action object wherever a page or button needs a callback, except the torch button. The tags are 0 for the settings page's back action, 1 for the toolbar's settings shortcut, 3 for the camera-permission path, and 9 and 10 for the trigger and auto scan-mode buttons. buildPage also takes an m_2 as its back parameter. On the camera side, releaseScanner calls cameraProvider.e() and tapToFocus goes through bound.c.control. The code only works because someone remembers that e() unbinds every use case and that c is the adapter holding the bound use cases and control.

Behaviour isn't the problem. The names are unreadable, and they leak out of the library layer into app code and tests. CameraJobsTest already pokes at camera.c.useCases and camera.c.cameraInfo. CameraTaskRunnable and CallbackAdapter do the same with cameraProvider.d, .a, b(...) and c(...). A rename that touches only MainActivity would not compile, because the library classes own these members. The renames have to land in ProcessCameraProvider, LifecycleCamera and the androidx.activity classes too, and at every call site.

I'm choosing straight renames over wrapper methods on MainActivity. Wrappers like a private unbindCamera() would hide the names in one file and leave every other caller and the tests on the old ones. Renaming at the source fixes them all at once, and nothing changes at runtime. The base class becomes ComponentActivity. m_2 becomes ButtonAction in app.pairing2, next to ButtonClickListener, ChainedCallback and ClickCallbackListener, which already wrap it. It keeps its (int, MainActivity) constructor, so the tag numbers stay exactly as they are.

The camera members I'm renaming:
- e() becomes unbindAll(), matching the message already in the code, "call unbindAll() first".
- d becomes cameraX.
- a becomes lock.
- b(provider, 1) becomes setCameraOperatingMode.
- c(...) becomes bindToLifecycle.
- LifecycleCamera's c becomes useCaseAdapter, and its p becomes useCaseInternal.
- androidx.activity.c, used to post the centre-focus task, becomes CenterFocusTask.

CameraTaskDispatcher's case 8 needs the most care. Today it casts to v_2, reads a static Y it never uses, builds a g_2 and hands it to activity.G.a(...). After the rename it should read as adding a BackInvokerObserver, built from an OnBackPressedDispatcher and the activity, to activity.lifecycleRegistry. I'll drop the dead read of Y. Case 24 should call stateData.removeObserver directly instead of casting to z_2 and calling h.

Edge cases are mostly about not shifting semantics. releaseScanner must still null-check cameraProvider before unbinding. tapToFocus must still skip when camera is null. The onAttach guard for a null useCaseInternal has to survive. The mask bit 4 check in buildPage, which decides whether the settings shortcut appears, must not change. Every ButtonAction tag has to match its old m_2 tag, because a swapped number would send a button to the wrong handler without any compile error.

Other references to n_2, m_2, v_2, g_2 and z_2 elsewhere in the project still need a grep. For tests, CameraJobsTest should go through useCaseAdapter. It should keep asserting that a restart leaves the earlier camera's useCases empty, which is the unbindAll contract. It should also keep checking that focus metering outside the crop fails with IllegalArgumentException, and that the torch toggles the device and updates the "Luz: si" label. A quick check that the toolbar settings button and the scan-mode buttons still reach their pages would catch a mistyped tag.